The chat list item still calls the avatar frame and the remove icon button with parameter names those components no longer accept, so the screen does not compile against the updated shared UI components. The chat list should build again and keep the same behaviour: the avatar still shows unlock, online and obscured states and still reports avatar taps, and the remove button keeps its size and colour.

In ChatListItem, roundQuateVelFrameImage is called with pictureUrl, isUnlocked, border, shouldShowContactFashionGroup, shouldShowAlbumFashionGroup, isUnlockPlaceholder and onFashionGroupClick. In TrailingChatContent, DlsIconButton gets iconSize and iconColor. The shared components now probably take url, showDrawBehind, placeholderResId, size, showOnlineIndicator, dimmed, isClickable and onClick for the frame, and spec and skin for the button. So I am only renaming at the call sites and passing the same values: contactPictureUrl with an empty-string fallback, contactIsUnlocked, backdropResources, minRowHeight, contactIsOnline, isContactPictureObscured, the negated canBeRemoved, and the AvatarClick event. PlainButtonTheme.icon050() and skin4() go unchanged into the button.

I won't add adapter overloads with the old names, because that keeps two vocabularies alive. The risk is a mismatch in meaning. isUnlockPlaceholder becomes isClickable, fed by !canBeRemoved, and border becomes placeholderResId, fed with a drawable id. I still need to check that each new parameter really means what the old one did, and look for other callers elsewhere. A UI test should pin down that avatar taps send AvatarClick only when the item can't be removed, and that the online and obscured flags still render.